The UI tests tap entries of the left navigation drawer through several separate copies of the same helper. LoginUsuarioFragmentTest offers menu, and MenuRolFragmentTest, TrabajoTest and FichaProveedorTest each define their own pulsaGrupo, some with their own pulsaHijo. The copies drift apart, and tests reach into unrelated test classes just to open a menu entry. I want one shared way to tap drawer groups and children that every test uses. That keeps drawer changes to a single fix.

Today RegistroRealizadorFragmentTest statically imports menu from LoginUsuarioFragmentTest to open drawer groups 4 and 5. Other classes import pulsaGrupo from MenuRolFragmentTest or define it themselves. Every pulsaGrupo copy finds the ExpandableListView left_drawer, calls performItemClick at the flat position of the packed group position, then calls actual(main). menu is probably the same operation under another name, but I need to check its body before I treat them as identical. The two pulsaHijo copies do differ. TrabajoTest's version calls expandGroup unconditionally. MenuRolFragmentTest's version taps the group only when it isn't expanded, which goes through the drawer's real click handling. I'll keep the MenuRol behaviour. The other version's forced expansion may skip whatever the group click does.

All of these classes extend AppTest, so I'll give the base class one pulsaGrupo and one pulsaHijo. Then callers inherit them with no static import, and the per-class copies and the cross-class imports go away. In this file that means dropping the menu import and calling pulsaGrupo(main, 4) and pulsaGrupo(main, 5) instead. MainActivitySesionTest and RegistroUsuarioFragmentTest need the same switch. I still need to check whether anything else calls menu before I delete it from LoginUsuarioFragmentTest. The existing tests already pin the behaviour down. They assert that tapping a group lands on the expected fragment or dialog, such as RegistroRealizadorFragment or CONFIRMACION_DIALOG. If they pass unchanged against the shared helper, the group indices and the click path are preserved.